MetricsNode19.getMetricsNode asks getCachedNullableTree for the metrics child as the wrong class, MetricsImpl, and then casts the result to ValuesListInterface. It should fetch the child as the class that really backs that key, so the getter returns a usable ValuesListInterface.

Today getMetricsNode calls getCachedNullableTree(-2140152721, MetricsImpl.class, 1630388454) and casts whatever comes back to ValuesListInterface. The class argument probably decides which concrete type is built for the child. So passing MetricsImpl either builds the wrong node or fails the cast, whenever MetricsImpl does not implement ValuesListInterface. I have not confirmed which. The backing class for this key should be ValuesListHolder, so I pass ValuesListHolder.class instead. I keep both integer arguments and the cast exactly as they are, and I update the header comment to name ValuesListHolder.

Several sibling getters have the same kind of wrong class argument. Some should pass the interface class itself, as LinkHolderA3 does with LinkRef. Others need a different holder class, as ChildNode9 does with IdView2. Here I use the holder class, not ValuesListInterface, on the assumption that a concrete class is needed. I still need to check that ValuesListHolder implements ValuesListInterface. A test should load a MetricsNode19 and check that getMetricsNode returns null when the child is absent, and a ValuesListHolder that casts cleanly when it is present.